The volunteer-card shop test buys only the VIP card and checks that an unpaid attempt leaves "VIP志愿卡还剩2张". Nothing checks what happens when a second, different card is ordered afterwards. I want the test to cover that case: the basic card's order should show its own price (19.90), and a failed payment should again report "支付未完成".

Today the test opens the VIP card's ChoosePayWayDialog and presses btn_go_pay. It waits until tip() reads "支付未完成" and then asserts that the remaining count is unchanged. I want to continue in the same shop: click "基础志愿卡", choose "微信支付" in the newest dialog, press pay, and assert that tv_price reads "19.90". That shows the second order carries its own price rather than anything left over from the VIP attempt. The paper test in the theory practice suite does the same kind of check for a paid paper at 9.90.

The tricky part is the wait. tip() already says "支付未完成" from the first attempt, so waiting on that text would return immediately. I keep a handle on ShadowAlertDialog.getLatestAlertDialog() before the second purchase and wait until a different alert dialog appears, which probably means tip() now reflects the new result. Only then do I assert the tip and the price. The test needs the TextView and ShadowAlertDialog imports.